If nothing assigns an exception handler to CurrentStatusPresenter before it is attached, starting the status load crashes instead of running. Reading the status load without any prior setup should launch the load, and any failure it hits should be routed to a handler rather than thrown.

Today `exceptionHandler` is a `lateinit var`. The `launchStatusLoad` getter passes it straight into `launch`, so if no code has assigned it before attach, the read throws an uninitialized-property exception before the coroutine even starts. The comment next to it admits this ordering requirement. The load itself is already expected to fail, since no interactor is ever available. That means the real hazard is the crash from the missing handler, not the load's failure.

I'd rather give the field a default value than add a null check or an `isInitialized` guard. Defaulting it to a no-op `CoroutineExceptionHandler` keeps it a `var`, so a caller that installs its own handler still can, and the getter needs no branching. I'll reword the comment to describe what the handler receives, and drop the warning about the setup order.

A test should attach without setting a handler, read `launchStatusLoad`, and check that nothing throws. A second test should install a custom handler and check that it receives the load failure.